Analytics events can crash the app with a null reference when an event is logged before the log client exists. Also, after the token is refreshed, the new token does not seem to take effect. Events should be skipped safely until the client is ready, and refreshed tokens should actually be applied.

When an event is sent, the method builds a log object, fills in the event name and the server time, and then calls client.addLog(log) with no check. If an event is sent before the client has been set up, that is a null dereference. The simplest fix is to guard the call and drop the log while client is null. Queueing events until the client exists would be an alternative, but it adds state and ordering concerns for little gain, so I am not doing that here.

In the token response path, the code stores tokenResponse, recomputes serverTimeOffset, and calls applyToken(). I expect applyToken probably returns early while tokenSet is already true, so a second response would be ignored. That guard still needs a look to confirm. Resetting tokenSet to false just before applyToken should force the new credentials to be used. A test should send an event while client is null and expect no exception. It should also feed two token responses in a row and check that the client ends up with the second token.